When the server is in maintenance, app startup fires several requests, and each one that gets a 503 can open its own maintenance screen, so the user sees the screen stacked several times. Only one maintenance screen should appear per outage. When maintenance ends and the app continues to login, that screen should close itself rather than stay in the back stack.

Today every request that comes back 503 during startup probably launches MaintenanceActivity on its own. The startup test in StartAuthJobsTest only waits for the first launch, so duplicate launches go unnoticed. I want one screen per outage. That means a process-wide "maintenance is showing" state, set when the first launch happens and cleared only when the screen really goes away. Clearing it in onDestroy, guarded by isFinishing(), keeps a configuration change from resetting the flag while the screen is still logically up. The hook is ExclusivApplication.onMaintenanceClosed(). Whatever code launches the screen on a 503 still needs a look so it checks and sets that state. The screen's recovery path, which goes on to AuthActivity after a pause and resume, also has to call finish() so the flag is cleared.

In the test, after the first launch, I idle the main looper for 2000 ms. Meanwhile I assert that no further MaintenanceActivity start appears, since the other startup requests also get 503. After maintenance is cleared and AuthActivity starts, I assert the maintenance activity isFinishing().